The function in PreauthAuditSupervisor that builds the preauth audit work data assigns the result of workDataOf to a local variable only to return it on the next line. Tidy this so the value is returned directly, with the same keys and values.

Right now the method builds a Data object with workDataOf, holding the vehicle VIN, the logging source, the logging-type info, preauthResult?.name, the event date string and the other EXTRA_PRE_AUTH keys. It stores that in a local named workData and then returns workData straight away. The local adds nothing: it is not logged or changed, and no later step uses it. This is probably the kind of redundant-variable finding a linter flags. I will return the workDataOf expression directly and keep the comment about null handling above it.

I am not making this an expression body. That would touch the signature and the code that computes dateTimeString earlier in the method, which is more than this cleanup needs. Behaviour stays the same. The same key/value pairs go in, a null amount is still stored as "null", and offerId and preauthResult can still be null. Existing tests that read these extras from the built Data should pass unchanged. They should pin that every key is present with the expected value, including the null cases.